The fade animation's step logic in FadeAnimationThread is hard to read. One branch tests a double-negated condition, and a throwaway variable `i` holds the hidden paint's alpha. Make this code easier to follow and maintain, with no change to animation behavior.

In stepFade, the first branch is guarded by `!(!isInteractive && !isUnlocked)`. The comment above it already says it means "interactive or unlocked", yet a reader has to work through De Morgan's law to confirm that. Rewriting it as `isInteractive || isUnlocked` gives exactly the same truth table and matches the comment. I'm not inverting the branch or restructuring the if/else, because that would mean moving the rotation, alpha and progress updates around and adds risk for no gain.

Further down, after progress rises by 0.05 (while it stays at or below 2.0), the code computes the hidden paint alpha as 255 minus (progress − 1) times 255. It is stored in `i` and applied only when non-negative. I'm renaming `i` to `hiddenAlpha` and keeping the expression and the `>= 0` guard exactly as they are. No other code depends on these locals. A quick check should confirm that the rotation, the alpha stepping and the hiddenPaint alpha values come out unchanged for both the interactive/unlocked state and the locked, non-interactive state.